When a question I asked or am watching has a video answer, its row in my lists shows the wrong thing. The video length is wrong and tapping the picture opens the wrong clip. The row should show the best answer's own length, picture and video. Otherwise users see and play something other than the answer.

In MyOnlookerItem, showAnswerVideo builds a VideoBean from the question bean's own videourl, videoimages and timelen. It takes only the text from bestAnswer.contents. So the preview picture, the length label and the URL the player gets all come from the question, not from the answer being shown. They are probably empty or point at the question's own attachment. The fix is to read all three fields from bestAnswer, which is already the source of the contents. I keep the existing guard that sets the picture only when videoimages is non-empty, now checking bestAnswer.videoimages. bestAnswer is already dereferenced in this method, so this adds no new null risk here.

The same copy-paste bug sits in MyQuestionItem, HotAnswerItem and UserQuestionItem, so those change together. A test should ask a question, answer it with a video, then open the my-questions tab. It should check that the time label shows the answer's length and that tapping the picture starts an activity whose "video_id" extra equals bestAnswer.videourl.